When two property-list push messages arrive one after another, each one should give its own notification, and tapping a notification should open the first property of the list that came with that push. Today the tests only cover a single push, so nothing guards the case where a later push replaces or takes over an earlier notification. Users who get several pushes should be able to open each one and land on the right property, not all on the same one.

The push test sends one RECEIVE intent carrying a property list fetched from the feed service with pagesize=2. It waits for one notification and checks its text, its sound, and that it opens PropertyDetail on property "1". Nothing checks what happens when a second push arrives. The receiver probably uses a fixed notification id, or builds its content PendingIntent in a way that later pushes overwrite, so each new push replaces the earlier notification or redirects it. That still needs a look in the receiver code, but the test should catch either failure.

To tell two pushes apart, the two lists have to differ. I'll keep the live service call in propertyList and let it take extra request parameters as varargs, appended to "pagesize=2". A no-argument call then behaves exactly as before. Asking for "&sort=1" returns a differently ordered page whose first property is "11". That is better than writing a second JSON payload by hand, because both messages keep the shape the service really sends.

The test pushes both messages and waits until notifications.size() is 2. It keeps the existing checks on notification 1 and then reads the saved intents of notification 2, expecting property "11". If a shared PendingIntent let the second push overwrite the first, notification 1 would show "11" and fail. If both pushes used one id, the count would never reach 2. I'm renaming the test to say that each pushed list opens its own first property.